In the language picker screen, two local names say little about what they hold. The lambda parameter for the chosen language is called `it1`, and the flag that decides whether the native language ad shows is called `type`. Readers have to trace the code to learn what each means. I want clearer names with no change in behaviour.

In `LocalizationLanguagesActivity`, the confirm path takes `selectedCountryCode`. If it is non-null, it passes it as `it1` to `LocaleHelper.setLocale`, then starts `MainActivity` and finishes. The ad block reads the remote config and computes a boolean from `ad_native_language?.value == 1`. That boolean is stored as `type` and passed to `NativeAds.loadAndShowNativeAdwithoutmedia`. The name `type` suggests a category when the value is really an on/off switch. The name `it1` hides that the value is a language code handed to the locale setter.

I rename them to `languageCode` and `enabled`. Both are local, so nothing outside this function has to change, and the logic, layouts, ad id and null argument stay the same. The same cleanup runs across related files: the adapter's `indonasian` field, the `bnv` menu, and vars that were set twice and become vals. Tests can only confirm that this screen still sets the locale and still toggles the ad as before.